The B32 print task's progress-waiting loop keeps running when the print enters state 6, and reacts slowly to state changes, since it only rechecks every 100 ms. It can also read past the end of a short response when parsing the page number. It should stop promptly and parse responses safely.

The wait loop returns false only when printState is 2 or 3. State 6, probably a cancel or stop state set elsewhere, is ignored, so the loop keeps polling for progress that will never come. I am adding 6 to that exit condition. Between polls the loop calls Thread.sleep(100), which only an interrupt can cut short. Using stateLock.wait(100) keeps the same upper bound, but a thread that changes the state and notifies on stateLock can wake the loop at once. This needs the loop to hold stateLock's monitor when it waits, or wait throws IllegalMonitorStateException. I still need to confirm that it does, and that whatever sets state 6 calls notify on stateLock.

The 0x55 0x55 0xB3 check guards the page read with response.length >= 6. That ignores errorIndex, yet the code reads errorIndex + 4 and errorIndex + 5. With a non-zero offset, a short response can index past the end. I am changing the guard to errorIndex + 6. Tests should cover a frame at a non-zero offset that is too short, which must not throw. They should also check that setting state 6 ends the wait with false.